In the VOD player's settings panel, the focused row does not reliably open its column of options. The "Playback speed" test only passes by moving focus to another row and back until the options appear. The column should open for the focused row without that dance, and the test should check that plainly.

Right now the test waits inside idleUntil for "0.5x", "Normal", "1.5x" and "2.0x" to appear. Until they do, it finds the first other focusable view through allViews, focuses it, and then refocuses the speed row, so the row sees a fresh focus change. That hides a timing problem rather than testing behaviour. The likely cause is in BaseSettingsViewModel. It launches the settingsFlow collection with Dispatchers.IO, so updateState runs off the main thread. The state the row depends on can then arrive after, or out of step with, the focus event the row reacts to. I'll launch in viewModelScope's default context and apply flowOn(Dispatchers.IO) to settingsFlow instead. Upstream work stays on IO while updateState is probably then called on the main thread, in order with UI events.

With that in place, the test can drop the focus bounce and the allViews import. Inside idleUntil it just requests focus on the speed row each pass and checks that the four speed texts are present. Asking for focus again is cheap and tolerates the settings list not being populated on the first pass. The test should still pin down that the focused row's column appears and that clicking "1.5x" afterwards works as before.